The Step01 test helper only has makeBatter, which runs the whole sequence from home and always stirs. A new test needs to come back to Step01 from the shop and then drive the stir by hand. It needs a way to fill the plate in Step01 that does not navigate and does not stir.

makeBatter in GameTestBase does everything in one go. It goes home and taps ui02_btn_start.png. It taps the first candy type, ui02_btn_choose_candy_apple0.png. It drags three items from y 600 onto the plate at 240,270. Then it drags four times on the plate to stir. A test that opens the shop from Step01 and comes back with the back key is already in Step01, so calling makeBatter would restart from home. The test also has to hold the stir itself, with touch down and move and no release, so it can check that mixMusic is playing. The four completed drags in makeBatter get in the way of that.

I'll move the candy tap and the three drags into a protected fillPlate helper. makeBatter keeps its home, start, fill, stir order, so its existing callers behave the same. I won't add a flag to makeBatter, because a separate method is clearer. fillPlate assumes Step01 is already showing. The new MakingTest case should pin down that mix music still plays after the shop round trip.